The idea cards adapter no longer fits the card view and fragment APIs now that those are written in Kotlin. Callers may also have no idea name to pass. The adapter should build again, accept a missing idea name, and keep giving each card its own player tag.

Today IdeaCardsAdapter takes a non-null ideaName. In onBindViewHolder it calls setPlayerTag("idea_" + card.id) and setScrollState(scrollStateProvider) on the CardIdeaView, then setFragmentProvider and bindCards(ideaName, card). The card views now probably expose playerTag and scrollState as Kotlin properties, and the sibling fragments already assign playerTag directly and read loadingView as a property. So I use plain property assignment here as well, rather than keeping the Java-style setter calls. The tag stays "idea_" plus the card id, so each card still gets its own player tag.

The idea name is now probably nullable upstream. Making the constructor parameter String? lets callers pass what they have without forcing a placeholder, and it is passed straight into bindCards. I still need to check that bindCards accepts a nullable name and shows something sensible when it is null. A test should bind a card with a null idea name and confirm the player tag is still "idea_<id>".